When the host launches an app's launcher activity, that activity often starts another one right away, such as a splash that hands off to the real screen. The host still dumps the first activity, so the printed screen is wrong. It should follow those starts, the way Android does, and show the topmost activity.

Right now `Start` resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. It idles the main looper once, then walks `activity.getWindow().getDecorView()` and labels the dump with `type.getName()`. Any activity that this one starts is recorded by Robolectric but never opened, so a launcher that only stacks a splash gives a useless tree. I plan to ask `Shadows.shadowOf(activity).getNextStartedActivity()` for each pending start, build and set up that activity, idle the looper again, and update both `activity` and `type` so the header names the screen that is actually shown.

The loop is capped at five hops so that activities starting each other cannot spin forever. It stops on a null intent or one with no component, since an implicit intent cannot be resolved here. If the class is missing or setup throws, it prints a note and keeps the last good activity instead of failing the whole run. A test should check that a splash-then-main app prints the main activity's tree and name, and that a broken target falls back to the previous screen.